After a rotation or process death, the frame picker's grid pages come back wrong. A recreated page has lost its page number, mode, ratio and selected frame, so it shows the wrong frames. For example, the second page starts over at the first frame instead of the thirteenth. Its taps also stop reaching the pager's listener. Each page should keep showing its own frames and stay fully wired after recreation.

Right now getInstance builds the fragment with the no-arg constructor and writes mCurrPage, mMode, mRatio, mBgRes and mSelectedName straight into its fields. When the system recreates the fragment, it calls that constructor again and those fields are gone, so onCreateView builds the adapter from defaults. The standard fix is to put the plain values into the arguments Bundle, which survives recreation, and read them back at the top of onCreateView. Overriding onSaveInstanceState would also work, because the saved Bundle is handed back to onCreateView at creation time. mBgRes is not a simple type that goes into a Bundle, so I leave it out. A restored page will have it null, and I still need to check how the adapter copes with that. The null check on getArguments keeps any path that skips getInstance working.

The pager also needs a change. FragmentStatePagerAdapter restores pages without calling getItem, so an instantiateItem override has to reattach the click listener and register the page in mHsPos2Fr. The test adds a page with index 1, recreates the host activity, and checks that the first grid item is resource 12, the thirteenth frame.